The click dispatcher still calls opaque members: `folderPicker.a(null)` on the downloads fragment, and `h2.j_2.a(...)` before the search filters toggle. The downloads side also depends on fragment members being reachable. Both calls should use the real, readable APIs so the handlers are clear, maintainable and compile against the fragments.

ViewClickDispatcher switches on `kind`. Case 0 opens the folder picker through `fragment.folderPicker.a(null)`. The search case takes the content root from SearchFragmentBinding and calls `h2.j_2.a(root, null)` before flipping the visibility of `filtersLayout`. A comment there says this runs on the root before the flip. That matches TransitionManager.beginDelayedTransition: it animates the coming layout change, and a null transition means the default one. `folderPicker` is an activity-result launcher made with registerForActivityResult, so `.a(null)` should be `launch(null)`. I'm choosing the public names over keeping the unclear helper because they say what happens and need no extra wrapper class. I'll import androidx.transition.TransitionManager.

The dispatcher sits outside DownloadsFragment, so `folderPicker` has to stop being private. `prefs`, `updateFolderText` and `filterAnimes` lose their private modifier too, probably for other dispatcher cases. Other call sites of `h2.j_2` may still need a look. A test should show that clicking the filter toggle still switches visible to gone and back, and that the picker click launches the document contract.